Two fixes are needed on the order screens. First, the ticket order's detail shows the show's time range, but the end time can be in a different time zone from the start when the device zone differs from the app's zone, so the range looks wrong. Both ends should be in the app's zone. Second, the confirm-order screen still shows the invoice row, even though this flavour of the app takes no invoices. That row should be hidden.

`OrderViewModel.getShowTimeRange` builds the range in two parts. The start comes from `DateUtils.formatRelativeDate(showTime, true)`. The end comes from `DateUtils.formatMillis(endTime, "HH:mm")`. My guess is that the relative-date formatter already works in the app's zone, while `formatMillis` with a bare pattern falls back to the device default zone. That would let the two halves disagree. Rather than give `formatMillis` a zone argument or change its default, which would touch every other caller, I'll switch the end to `DateUtils.formatTime`. I expect it to give HH:mm in the same zone as the start, but I need to confirm that in `DateUtils`. The invoice row is a separate fix. Whatever decides the row's visibility on the confirm screen has to read the flavour's invoice setting, and I still need to look at where that setting lives.

The test should pin both fixes down. On the confirm screen, nothing containing `invoice_information_tips` should be shown. After payment, the order detail for schedule S001 should show the full range in the app's zone. S001 starts tomorrow at 10:30 and the film runs 128 minutes, so the shown text should match "明天 dd-dd 10:30-12:38". Matching the date digits loosely keeps the test independent of the actual day it runs.